The tracer-study helpers used by the flocculation, filtration and disinfection contact processes are named and described as if they produce Ct values ("CtC" and "CtD"). In fact they return contact times: t10 and t50. The same confusion runs through the local variables, comments and parameter names, and the helper's `contactTime` parameter actually receives a volume. Readers can easily mistake a time for a concentration-times-time product. The names and comments should describe what the values really are. Computed results and the stored process values must stay exactly as they are.

Today `ProcessConnection.computeTracerCtC` returns one of two things. When a tracer study is selected, it returns the measured t10 scaled by tracer flow over current flow. Otherwise it returns `(contactTime / flow)` times the baffle type's t10 ratio times 24 * 60. `computeTracerCtD` mirrors this with t50 and the mixing index. Both results are times, not Ct products. The callers confirm it: the flocculation process passes `volM3` as `contactTime`, and `state` is really the baffle-type choice. The results are stored at pv 1001 and 1002 and handed to `applyChlorineCt`, `applyChlorineDioxideCt` and `WatproFileLoader.applyDisinfection`, which use them as time inputs. The wrong names run from the helpers into every caller.

I will rename the helpers to name t10 and t50 and call their parameters `baffleType` and `volume`. I will also rename the locals (`ctC_floc`, `ctD_floc` and their counterparts in the filtration process and `DisinfectionCtProcess`) and fix the comments that mention "tracer Ct". I considered making the functions return real Ct values by multiplying in a residual. That would change numbers fed to calculators that expect times, and it would alter results, so a pure rename is the right scope.

The arithmetic, argument order and pv slots stay identical. That includes the existing behaviour where a zero flow gives an infinite or NaN result; a rename should not quietly fix or hide that. Every caller of the old helper names has to move together, or the build breaks. I still need to search the project for any other users. The comment "applied Ct*C and/or Ct*D" above `applyDisinfection` keeps the old wording, and I may leave it for now. A test should pin pv 1001 and 1002 for both branches. For the tracer branch, t10 of 30 at tracer flow 1000 and flow 2000 should give 15. For the baffle branch, it should give volume over flow times the ratio times 1440.